The `invoke` method of `ViewModelAction` holds its view model in locals named `this_ApplicationViewModel` and `this_ApplicationViewModel2`. Those names refer to a class called ApplicationViewModel, but the actual type is `AppViewModel`. The `2` suffix only tells the two switch branches apart. Readers tracing which coroutines are launched against which view model have to get past these names first. I'd like both branches to use short, plain local names that match the `AppViewModel` type. The behaviour must stay exactly as it is: the same launches, the same dispatchers, the same order, and the same null check.

Both branches copy `this.viewModel` into a local first. In case 0 the local is `this_ApplicationViewModel`. That branch sets `indexState` to the incoming int, takes a scope via `M_2.h`, and launches `LanguageListLoader` and `AltLanguageListLoader` on `Dispatchers.getIO()`. It then launches `FlowPairCollector` with `EmptyCoroutineContext.INSTANCE`. In the default branch the local is `this_ApplicationViewModel2`. That branch casts the argument to `QuestionWithCorrectOption`, checks it with `Intrinsics.checkNotNullParameter`, and launches `SelectionUpdater` on IO. The names are the only problem. They don't match `AppViewModel`. The numeric suffix exists only because two cases of one switch share a method body, yet each local is used inside its own case alone.

I'll rename the case-0 local to `appViewModel` and the default-branch local to `viewModel`. Both case bodies sit inside one switch block with no braces around each case, so a single name can't be declared twice there. That is why the two names differ. `viewModel` doesn't clash with the field, because every field read is written `this.viewModel`. I could instead inline `this.viewModel` at every use and drop the locals. I'm not doing that. The local makes it clear that one reference is reused across several launches. The renames are purely mechanical. Every use, including each `M_2.h(...)` call and each constructor argument, has to be updated together. Nothing outside these two cases refers to the locals, since their scope ends with the switch.

There is no behaviour to test anew. Existing coverage should still show three things. First, case 0 writes `indexState` before any of the three launches. Second, the collector uses the scope's own dispatcher while the loaders use IO. Third, a null item in the default branch throws before `SelectionUpdater` is launched. If those still hold and the code compiles cleanly, the rename is done.